In CoverDownloadThread, a failed cover download leaks file handles. If reading the object content or writing the local file throws partway, neither the input stream nor the output file is closed. Repeated retries over the list can pile these up. Both streams should always be closed, however the copy ends.

Right now the thread opens the OSS object stream and a FileOutputStream on targetPath(). It writes COVER_HEADER and copies in 2048-byte chunks, then calls out.close() and in.close() only on the success path. Any IOException from write or read jumps straight to the catch block. The catch deliberately leaves the state unchanged so a later pass retries, and every attempt that fails mid-copy strands two open streams. The same happens if the FileOutputStream constructor itself fails, because the input stream is already open by then.

I'll use try-with-resources holding both streams. They close in reverse order, and the input stream still closes if opening the output fails. That is tidier than a hand-written finally with null checks, which the sibling code in MediaFileUtils uses. The outer catch and the Downloaded state update on the UI thread keep their current places. A close failure now surfaces as an IOException and leaves the state as it was.

A test should force an IOException mid-copy and check that both streams end up closed. It should also check that the download state is not set to Downloaded.